The database query code in SoundViewModel, which fetches ZAYA rows for a range of ayahs, goes through project-local helpers, cursorutil.CursorUtil and dbutil.DbQueryUtil, to run the query and look up column indexes. Other DAO and callable classes use similar local shims such as gn.Preconditions, dbutil.Preconditions and app.datepicker.RoomDatabase. These duplicate what the Room library already provides. The aim is for this query path to use Room's own utilities directly, matching the other data-access classes, so that there is one cursor-handling implementation instead of several copies. Query results and column lookups must stay exactly the same.

In SoundViewModel the ZAYA lookup binds a range ending at endAyah into the query, gets the database from ayatDao.db, and calls db.assertNotSuspendingTransaction(). It then runs the query through DbQueryUtil.query(db, query, false) and resolves each column index with CursorUtil.getColumnIndexOrThrow. The columns include Z_OPT, ZAYANUM, ZSTARTAYA, ZSORANUM, ZBASMALAH, ZFROMTIME, ZTOTIME and ZFILENAME, plus three whose names are empty strings here. After that it fills an ArrayList sized to cursor.count.

These helpers come from the packages cursorutil and dbutil, and they seem to duplicate androidx.room.util.DBUtil and androidx.room.util.CursorUtil. The other DAO classes are moving from gn.Preconditions and dbutil.Preconditions to Room's CursorUtil, and one of them swaps app.datepicker.RoomDatabase for androidx.room.RoomDatabase. This file should follow the same pattern so everything uses one library API.

I'll import androidx.room.util.DBUtil and call DBUtil.query with the same three arguments. For the column lookups I'll write the fully qualified androidx.room.util.CursorUtil at each call site instead of importing it. The short name CursorUtil might clash with something else in this file's scope, and I still need to check whether it does. Qualifying the name avoids any ambiguity, though it makes the lines longer. If there turns out to be no clash, a plain import would be neater. The column-name arguments, including the empty ones, stay exactly as they are, and the try block and loop don't change.

There is one edge case to keep in mind. getColumnIndexOrThrow throws when a column is missing, so the empty-string lookups behave however Room's version handles them. I expect that to match the old helper, but I should compare the two implementations before I delete the local ones. I should also confirm that DBUtil.query's third parameter, the maybeCopy flag, means the same thing here as it did in DbQueryUtil. Once no caller is left, the cursorutil and dbutil helper classes can probably be removed. Any other callers across the project need to be found first.

For a test, I would run the ayah-range query against a small fixture database and check two things. First, the returned ZAYA list matches the rows in the requested range. Second, each field is read from the correct column, especially fromTime, toTime and fileName. A second test should confirm that a missing column still throws and does not quietly return a bad index.